Entering a room picks the wrong path for some users. The check that lets people skip the room login asks whether there is no session at all, when it should ask whether this is the auto-registered guest account. The room login request also carries the plain account name, where it should carry the value the session uses to log this user in. Guests should enter directly, and other accounts without a token should log in correctly, including when the user taps retry.

Right now `login()` sends users straight to ChatRoom when `UserSession.isVisitor()` is true or a token exists. Otherwise it calls `prepareLogin()`, builds `buildDefaultRoomRequest(getAccount())` and waits for event 10001013. `UserSession` now separates the two cases: a guest is the auto-registered account (login type -1), and a visitor has no session. The shortcut is meant for the guest, so I switch the check to `isGuest()`. The class comment is reworded to say guests and token holders go straight in, and an account without a token logs in. A raw account name probably doesn't suit every login type, such as open-platform logins, so the request takes `getLoginToken()` from the session instead of rebuilding that choice here.

The retry path in `LoginRetryClickListener` builds the same request, so it gets the same `getLoginToken()` change, or a retry would send a different value than the first try. A session with no login at all now falls into the request branch. I still need to check what `getLoginToken()` returns in that case. Tests should cover three things: a guest without a token skips the request, a non-guest without a token enqueues a request built from `getLoginToken()`, and a retry sends that same value.